The base presenter class does not build. It calls Gson, Kotlin's pair helpers and Kotlin's Unit through short names such as `a()`, `b()` and `r` that those libraries' public APIs do not have. The presenters built on it also call a view accessor, pause and teardown hooks, and default-argument error helpers that the base class does not provide. The class should compile against the real library APIs and offer what its subclasses expect. Error handling and error reporting must behave exactly as they do now, since every screen relies on them.

Today the error-reporting path serialises an `ExceptionInfo` with `new Gson().a(info)` and passes the result to `YandexMetrica.reportError`. `handleError` builds each action/label pair with `kotlin.TuplesKt.a(...)` and unpacks it with `Pair.a()` and `Pair.b()`. The SSL action returns `r.a`, and the handler parameter is typed `Function1<? super Throwable, r>`. It is unclear what `r` is meant to be. None of these names resolve against Gson or the Kotlin standard library as a normal build sees them. The real names are `toJson`, `TuplesKt.to`, `component1`/`component2`, and `Unit`/`Unit.INSTANCE`. The same thing happens in the subclasses. `SearchHintsPresenter` uses `f()` and `i()`, `QuickContactPresenterImpl` uses `Single.a` and `Pair.c()/d()`, and `SellFasterPresenterImpl` uses wallet classes `n_2` and `r`. Those files are moving to `getViewState()`, `clearDisposables()`, `Single.just` and similar real names. This class has to follow, or nothing links.

The second gap is members the presenters call that this class lacks. By the comments, they expect `getView`, `onPause`, `onViewPaused` and `destroyAuxiliaryData`. They also expect `showError$default` and `handleErrorWithDefaults` as static bridges with the same parameters as `handleError$default`. I could rename every call site in every presenter instead. But I can't see all the callers from here, so that is a larger and riskier sweep. Thin members on the base class that delegate to existing behaviour fix every caller at once and keep one code path. `getView` returns `getViewState()`. The two error helpers forward to `handleError$default` unchanged, so default-argument handling stays in one place. I still need to check that `handleError$default` exists in this class with exactly that signature.

For the lifecycle hooks, I need to decide what pausing and teardown mean. `clearDisposables` is abstract here, and each presenter already implements it as "drop running work". So `onPause` and `destroyAuxiliaryData` call it, and `onViewPaused` calls `onPause`, so an override of `onPause` also applies there. One consequence: `SearchHintsPresenter.clearDisposables` also tells the view to hide its quick-search loading indicator. Pausing that screen will therefore hide the indicator too, which seems fine but is worth knowing. Clearing rather than disposing a `CompositeDisposable` means the presenter can still subscribe after resuming. That depends on each subclass using `clear()`, as `SearchHintsPresenter` now does.

`handleError` must keep its meaning. The same exception types map to the same actions. `OtherErrorAction` is still the only path that consults the caller's handler. `component1` of the chosen pair is still invoked. `component2`, the label, is read but not used afterwards. I'm leaving that as it is. The SSL action still returns `Unit.INSTANCE` after running. I need to make sure `Unit` is imported, or fully qualified, once `r` is gone. I also need to check that `Pair` refers to `kotlin.Pair`, since `component1`/`component2` are its accessors.

Other call sites in this class that still use short names will need the same treatment. So will any subclass overriding members whose names change here. The changes to `SearchHintsPresenter` overriding `clearDisposables` and `QuickContactPresenterImpl` calling `getViewState()` suggest the rest of the presenters are being moved in step.

Tests should pin down several things. Each exception class passed to `handleError` should run its matching action. An unmatched throwable should reach the supplied handler. `onPause`, `onViewPaused` and `destroyAuxiliaryData` should each end in exactly one `clearDisposables` call. `showError$default` and `handleErrorWithDefaults` should behave the same as `handleError$default` for the same mask. `getView` should return the view state. Finally, the string passed to `reportError` should be the Gson JSON of an `ExceptionInfo` with the tag, uuid and id.